Stopping audio capture can race with the capture callback. The callback runs on the capture thread and writes each processed block to the file cache while stop() closes it and clears it on the UI thread. This can write to a closed cache or crash. Stopping needs to be reliable mid-stream.

The capture callback runs on the capture thread. It processes each block through AudProcessor, then checks mFileCache for null and calls writeData. On the UI thread, stop() checks the same field, calls close(), and sets it to null. Nothing orders these two paths. The callback can pass its null check and then call writeData on a cache that stop() has just closed. It can also read the field just as it becomes null. Either way the write goes to a closed cache, or the app hits a null pointer error.

I'll guard both the check-and-write and the check-close-null with one lock on the activity instance. Inside the anonymous callback that is MainActivity.this. Making the field volatile would not help, because the check and the use would still be separate steps. The processing step stays outside the lock, so stop() only ever waits for one write to finish. A test should stop capture while blocks are still arriving and check that no write reaches a closed cache.